Lazy list content builders and one-argument callbacks across the UI are typed as the project-local `Sd.c_2` interface instead of Kotlin's standard one-argument function type. This is unclear to readers and does not match the Compose list API, which takes standard functions. They should use the standard type everywhere, consistently.

In PickerSheet, the remembered ScreenCallbacks object becomes the content builder for `P3.D_2.a`, and it is cast to `Sd.c_2` before being passed. The same pattern appears in the profile, chat, comments, notifications and audio player screens. There, dispatch lambdas, list content and callback parameters such as `onShowToast` and `onToggleIsPlayingClick` are all declared or cast as `Sd.c_2`. Since `Function0` is already imported and used for zero-argument callbacks, the one-argument case should use `kotlin.jvm.functions.Function1` the same way, rather than keeping a separate local alias.

The change is mechanical. I add the `Function1` import and swap the cast, leaving the arguments and the 0/510 flags unchanged. That cast only works if `D_2.a`'s content parameter and classes like ScreenCallbacks accept or implement `Function1`. I still need to check that they do. I also need to update every caller of the changed public signatures. A compile of the whole project, plus a smoke test that the picker list still renders its items, should pin this down.